On dark levels, a faint lighter fringe can show around the darkness overlay where it is stretched across the board. Separately, heroes are hard to tell apart: in some styles a hero's colour clashes with another hero, with the green targets or with the purple keyholes, and the marker used for a hero's start location does not always match how that hero is drawn in play. The art should be corrected so the darkness stays solid and every hero has one distinct colour, used consistently, with an automated check so this does not regress.

The asset test class already checks texture sizes against expected dimensions, but nothing checks what the pixels look like. Dark levels stretch the `black` regions of the base page over the board. The game samples them with linear filtering, so the texels just outside each region get blended in at the edges. If that one-texel ring is not opaque black, the overlay picks up a lighter fringe. Hero colours work the same way: each hero k has a marker `location_hero` at index k in the base atlas and a `player` sprite in `style{k}.pack`. Nothing ties these together or keeps them apart from `must_stay` or the game atlas's `key`.

The fix itself is in the art: the pages and packs probably need re-packing or recolouring, and no code has to change. What I write here is the guard. To read regions without a GL context, I will use `TextureAtlasData`, which only parses the pack file. I will then read pixels from the page through `Pixmap`. Loading a real `TextureAtlas` would need textures uploaded to a GPU, and this headless test cannot do that. To compare sprite colours, I sample the centre pixel of each region. That is cheap, and it assumes each sprite is solid at its centre, which I think holds for these flat markers. Comparing whole images would be fragile for no real gain.

For the darkness I walk the rectangle one texel larger than each of the three `black` regions and assert opaque black, 0x000000ff in RGBA8888, only on the outer ring. The interior is already black by definition, so only the ring matters. The ring is clamped to the page bounds so that a region lying on the page border does not read out of range. For the heroes I seed a set with the `key` centre, then add each of the seven hero colours. If an add fails, two heroes match each other or a hero matches the key. Each hero must also differ from its own style's `must_stay` centre, and its `player` centre must equal its marker colour. A small helper looks a region up by name and index and fails loudly if it is missing, so a renamed region gives a clear message rather than a null.

The Pixmaps opened here are never disposed. That is tolerable in a short test, but it is worth knowing. A failure message should say which `black` index and which coordinates failed, or which hero, so a broken asset can be found without a debugger.